The UI code calls equality checks and returns its "no result" value through unclearly named helpers, c5.k_2.a and p4.v_2.a. That makes the composable lambdas and click handlers hard to read and reason about. They should use the standard Kotlin runtime equivalents so intent is obvious.

In UpdatesListContent, each sorted package name is compared with model.selectedCategory through c5.k_2.a, and the composable body ends by returning p4.v_2.a. Judging from how they are used, these are probably the null-safe equality helper and the Unit singleton, but their names say nothing. These recur across many lambdas and callbacks: the pair in StoreEventRef and AppListContent, p4.v_2.a alone in FilterSelectAction and others. I want to replace them with Intrinsics.areEqual and Unit.INSTANCE and import kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll also move i5.i_2.u0 to StringsKt.contains where it appears, and update the comment that names it.

I'm not writing local wrappers or rewriting to equals(), because a null selectedCategory has to compare exactly as it does now. Unit.INSTANCE must be the same object that callers expect back. The change should be behaviour-neutral. A test should pin that tab selection still marks only the tab matching the selected category, including when it is null, and that toggling the same category clears it.